When a reward video is switched off in the ad config, the app silently grants the reward and closes. Operators want the option to show users a short message instead, such as "Videos are off today". When that message is configured, it should appear as a toast and the reward flow should not run. When it is not configured, the current reward-granting behaviour must stay exactly as it is. In both cases no ad unit should be reported to the event tracker.

Today `switchedOffRewardVideoGrantsReward` loads reward video "2600" while it is switched off. It expects `[onRewardVerify, onAdClose]`, with `true` as the first argument, and a null `adUnitId` on the event tracker. That covers only the grant path. The config is gaining a `tipMessage` field whose doc says it is shown instead of a switched-off reward video. `AdInterceptor` copies it onto the request when the slot is off. The test has to cover both branches, so I'm renaming it to `switchedOffRewardVideoGrantsRewardOrShowsItsTip`.

I keep the existing assertions as the no-tip half. Then I set `tipMessage` on `ConfigManager.getInstance().getAdConfig()` and load "2600" again with a fresh `Calls` recorder. A fresh recorder keeps the first half's calls from leaking into the second. After idling the main looper I want three things pinned. `ShadowToast.getTextOfLatestToast()` must equal the configured text. The listener must receive nothing, which shows the tip replaces the reward rather than adding to it. `adUnitId` must still be null, so the tip path reports no ad unit either.

The splash test builds a bare `AdRequest2` and passes it straight to `showSplash`. Since the interceptor now reads the config for switched-off slots, the request probably needs its identity filled in to resolve properly. So I set `adType` to `AdType.SPLASH` and `id` to "2599", and I expect `[onAdDismissed, turnToNext]` to hold unchanged. I still need to check how the toast is raised from the request's `tipMessage`, and what happens with an empty string.